The favourite-removal prompt binding stores and reads its view model under the name mViewModel, which probably no longer matches the field its parent binding class declares. The binding should store and read its view model through the parent's field, so that setViewModel and both click handlers work on the same view model object.

Today setViewModel assigns mViewModel and sets dirty bit 0x1. Each of the two onClick cases copies mViewModel into a local named viewModel before its null check. The second case then calls setValue(null) on dismissEvent. The parent class is probably where the field is declared. Sibling bindings are being brought in line with their own parents, and the direction differs between them: some move to mViewModel, others to viewModel. So this is a naming fix per hierarchy, not a rule applied the same way everywhere. Here the parent's field is viewModel, so I rename every access.

The catch is that the local in onClick has the same name as the field. In both case branches the read has to reach the field and not the local being declared, and I still need to check this. A test should set a view model, fire source ids 1 and 2, and confirm the expected calls reach that same instance. It should also check that a null view model does nothing.